The deferred-content lambda dispatches two of its cases to unclearly named helpers, `e2.u_2.q` and `e1.b_2.f`. Those cases should instead call the app's own named composables, the block-list header and the request-permission screen content. That way the dispatcher is readable and points at code we maintain.

DeferredContentLambda switches on an index and invokes a composable with `first`, `second`, the composer and a changed-flags value from `a0.d_2.b0`. Case 2 currently calls `e2.u_2.q` with `b0(1)`, and the default branch calls `e1.b_2.f` with `b0(55)`. These opaque names make it hard to tell what each case renders. Alongside this, the app UI file is being split: unrelated helpers such as `toWorkState`, `isFirstValueEmpty` and `launchCoroutine` move into a separate file, and imports are pointed at meaningful names aliased to the old short names.

I intend to point case 2 at `app.ui.CallerIdUiKt.BlockListHeader` and the default branch at `app.screens.ScreenContents.RequestPermission`. Both keep the same arguments and the same `b0` values, so the recompose flags stay as they are. I still need to check that both targets exist with matching signatures and that nothing else depends on the old entry points. A test should confirm that index 2 and an unmatched index render the header and the permission content as before.